The accessibility helper class offers several names for the same two operations: a check for whether accessibility is on, and a spoken description of an amount. Callers pick among them inconsistently. The class should have one entry point for each operation, and every caller should use it.

Today AccessibilityUtils has isEnabled, which only delegates to isAccessibilityEnabled. It also has formatAmount, getAmountDescription and getAccessibleAmount, and all three simply return describeAmount(amount). Because of these aliases, different screens call different names for the same behaviour. AccountsHistoryFragment uses getAmountDescription, AccountTransferItem uses formatAmount, AccountListAdapter uses getAccessibleAmount, and TransferItemClickHandler uses isEnabled. The name formatAmount is also easy to confuse with AppUtils.formatAmount, which formats the visible text rather than the spoken description.

I'm keeping the descriptive originals, isAccessibilityEnabled and describeAmount, and deleting the aliases. Keeping an alias and deleting the original would leave the misleading names in place. Each caller switches to the kept name, so behaviour does not change. Any remaining caller in the files I'm not editing directly would break the build, so I still need to search for every old name. Tests should confirm that describeAmount handles negative amounts and amounts with cents, and that it returns text that is not an amount unchanged.